Every test package (profile, reports, calories) carries its own copy of the same test helpers: signing a fake user in with some stored fields, running pending work, reading and writing stored values, building day strings, and picking up the next started activity. The reports tests also write the user's fields one by one in a loop instead of signing in like the others do. I want a single set of these helpers that every test package uses. That way a fix to how the fake user or background work is handled lands once, and new tests in any package set up their data the same way.

Right now ProfileStepsTest pulls idle, next and user from a Profile helper and calls Profile.signedIn with key/value pairs. MainActivityTest calls Main.signedIn, Main.day and Main.idle. The reports tests use a Db helper: Db.reset hands back a uid, then a for-loop over a String array calls put for each pair, with a separate put for the integer steps_goal, and after that come Db.idle, Db.get and Db.host. These are three copies of one idea, and they have already drifted apart in how a user is seeded.

My plan is one support class at the top of the test tree, com.jalvalix.health.calorie.steps.meter, imported with a static wildcard in each test, so the call sites just read signedIn, idle, next, day, get, host. I could keep the per-package helpers and have them delegate, but that leaves three names for every operation and gives the drift nowhere to stop. A base test class doesn't fit either, because the helpers are static and several of the tests call them from static methods like planned and select. Main.start stays where it is. It is specific to the calories tests, and its single static import sits next to the wildcard without trouble.

To cover every caller, signedIn has to do a few things. It must return the uid, because ResultsActivityTest and ProfileFragmentTest keep it for their later get calls. It must take values that aren't strings, since steps_goal is passed as the int 8000 and the old code stored it with put as a number, not as text. It must work with no pairs at all, for the plain signedIn() calls in ProfileStepsTest. And mealButtonIsOffForGoalZero calls it twice in one test, so it has to start from a clean store each time, the same way Db.reset did before seeding. Main.signedIn probably behaved that way too, and I still need to confirm it. The shared class also needs user for ProfileStepsTest, plus put, get, host and the day offset helper, with the same date format the old Db.day produced, so assertions like day(35) keep matching.

Once the call sites move over, the old Profile and Db helpers should probably be deleted, and Main cut down to start and whatever else is specific to the calories tests. Before anything is removed I have to check the remaining tests in each package for other uses. Any other test file that imports these helpers needs the same switch.

No assertion changes. The existing tests are the check here: every expected string, every stored value such as "72.5", "68.0" and "805", and every next-activity check should pass exactly as it does today. If a test breaks, it probably points to a difference between the old helpers that the merge has to keep, most likely in how values are typed on the way into the store or how the store is reset.